The item-click handler in MyTestAct takes parameters named `i` and `l`, so a reader has to remember the AdapterView.OnItemClickListener signature to know what they mean. Rename them to say what they are, and keep the click behaviour exactly as it is now.

Today `onItemClick` receives `(AdapterView<?> adapterView, View view, int i, long l)`. It looks up the goods-name TextView in the clicked row. It fetches the `MyTestBean` with `adapterView.getAdapter().getItem(i)`. Only when that TextView is non-null does it go on to the detail screen, with the order id sent as the "order_id" extra. The names `i` and `l` tell the reader nothing. Since `i` is used as an index into the adapter, it is easy to confuse a position with a row id, especially if a header view could ever shift the positions.

I will rename them to `position` and `id`, matching the framework's documented meaning, and update the one use of `i` in `getItem`. The id parameter is not read anywhere in this method, so nothing else needs updating here. This is purely a rename: it does not change the signature types or the override, so there is no behaviour to test beyond checking that clicking a row still opens the same detail screen with the same order id.